The hotstart container code still casts elements pulled from its time-series lists to TimeSeriesContainer. This is noisy and raises redundant-cast warnings now that the lists are typed. The wanted outcome is the same behaviour with the unnecessary casts gone and a clean compile.

In HotstartContainer, two loops fetch list elements and cast each one to TimeSeriesContainer. The first reads `a.get(i)` before rewriting the pathname's D and F parts. The second, in the save path, reads `tsc.get(i)` before writing to the same pathnames. Both lists are probably now declared with a TimeSeriesContainer element type, perhaps as part of the other changes to this class. If so, the casts do nothing except produce redundant-cast warnings. I will drop the casts and leave the loops, the pathname handling and the println untouched.

I need to confirm that both `a` and `tsc` really are parameterized. If either is still a raw List or ArrayList, removing the cast breaks compilation, so I will check their declarations and every caller that passes them in. Runtime behaviour does not change. With generics, the compiler still inserts a checkcast at the get site, so a wrong element type still fails the same way. Existing save and load round-trip tests, where they exist, should still pass. The main check is a warning-free compile.